The global context accessor on App is called through a cryptic one-letter name, App.c(), from game, level list and canvas code. That makes call sites hard to read and search. The accessor should have a descriptive name, App.getContext(), used consistently everywhere.

Several classes reach the application context through App.c(). BrushGameActivity uses it to read the undo_bottom_margin and undo_right_margin dimensions for the restart button's layout params. LevelViewHolder uses it in static field initializers for text sizes and in its constructor for the screen width. CanvasGridView passes it to f_2.a when loading the carlito_bold font. The name says nothing about what it returns, so I am renaming the accessor to getContext() on App and updating every caller, not adding an alias that keeps both names alive. Behaviour should be identical: same context, same resources.

Other callers across the project also need updating, so I will search for all remaining uses of App.c( and fix each one. The compiler should catch any I miss. The static initializers in LevelViewHolder still depend on App having its context set before that class loads, and the rename does not change that. No new test is needed beyond a successful build and the existing UI behaviour, for example the restart button's margins.